Tapping an article link that is just the in-app link prefix, or the prefix plus a single character, crashes the article screen's web view client with an index error. Such short or malformed links should be handled gracefully instead, like any other unrecognised link.

When a URL starts with the link prefix or the alt prefix, shouldOverrideUrlLoading reads the type character at linkPrefix.length(). It then checks for a '/' at linkPrefix.length() + 1. Neither read is guarded. A URL equal to the prefix fails on the first read, and prefix plus one character fails on the second, both with StringIndexOutOfBoundsException. Only URLs with at least two characters after the prefix are safe, and the substring starting at linkPrefix.length() + 2 also relies on that.

I'll require url.length() >= linkPrefix.length() + 2 before the '/' check and move the type-character read inside that branch, so nothing indexes past the end. I'm not wrapping the block in a try/catch, which would hide other mistakes. Short URLs then fall through to the existing non-matching path. The tests should tap LINK and LINK + "x" and assert that the resulting intent's data string is the URL itself. The existing typed links, such as "u/u9" and "z/1", should keep working as before.